In the cart info screen and the related cart update and upgrade screens, the cart entry pulled from the "obj_info" extra is held in a variable named `gwOneJson`. The name wrongly suggests a raw JSON payload from a different flow, which confuses anyone reading these screens. It should be named for what it is: a cart item. No behaviour should change.

In the info activity, initData reads the "obj_info" extra, casts it to MyCartData.DataBean and stores it in a local called gwOneJson. That object feeds contactList when travel information is present and is then passed to showView. The other cart activities (two-up, three-up, update) keep the same bean in a field with the same misleading name and use it for IDs, names, dates and request parameters. I will rename it to cartItem everywhere so the four screens agree. A local-only rename in this file would leave the fields in the sibling activities inconsistent.

This is a pure rename. No casts, null checks or calls change. The comment warning that a missing extra causes a NullPointerException still holds, because this file dereferences the bean without a null check, and I am leaving that as it is. In the other activities I need to catch every use, including the ones inside network callbacks and showView. Compiling is the real check. A test would only confirm that the screens still fill the contact list and text fields from the extra.